On the Movies, Series and Live TV screens, moving quickly between categories can leave the wrong list showing. If an earlier category loads slowly and its answer arrives after the user has already moved on, its items replace the items of the category that is actually selected. Separately, on Movies, pressing select on the selected category when its pane has nothing to focus ("Nothing to continue yet") should leave the user in the sidebar. It should not strand or hide it. Both behaviours should hold and be covered by tests.

A category's items are probably loaded asynchronously when it becomes selected, and the result is written into screen state without checking whether that category is still the selected one. When the user goes from Comedy to Drama on Movies, a late Comedy response can then overwrite Drama's movies, so "Laugh Track" shows where "The Long Night" should be. The same pattern probably exists on Series (Crime vs Mystery) and Live TV (Sport vs News). The robust fix is to make a new selection supersede the previous load, either by cancelling it or by checking that a result still matches the current selection before applying it. Debouncing would only narrow the window, so I won't rely on it.

For the Movies sidebar, pressing DirectionCenter on a category whose pane is empty probably tries to move focus into the grid. With no focusable item there, focus is lost. When there is nothing to move to, focus should stay on the category, so "▶ Continue" remains displayed. The screen-side fixes still need a proper look.

The tests need to pin this down in a deterministic way. The stub answers one category about a second late. Each test selects the slow one and then the fast one, waits for the fast result, sleeps past the delay, and asserts that the fast items are still shown and the slow ones don't exist. On Movies, focusing a row selects it, so I use RequestFocus rather than click. The empty-pane test has to wait for the screen's own initial focus to land before it acts. For that I'm adding an awaitFocus helper to AppTest that waits on hasText and isFocused.